`getRolePriv` in `PrivActor` fetches branch data privileges using the hard-coded strings "BRCH" and "ID", and declares its flag as a fully qualified `java.lang.String`. This is inconsistent with named privilege constants and fragile if those codes ever change. It should use the shared definitions instead, with unchanged behaviour.

Right now `getRolePriv` asks `PrivFactory.getDataType` for the "BRCH" data type, calls `getDataPriv("ID")` on the result, and stores `hasDataStart()` as text in a variable typed `java.lang.String`. Those two literals are magic values that have to match codes defined elsewhere. If a code is mistyped or renamed in one place, the lookup quietly returns a different or empty list and nothing fails at compile time. The qualified type name is just noise.

I'll switch to `IDataPriv.DTYPE_BRCH` and `IDataPriv.TYPE_ID`, since the interface `idp` is typed as is the natural owner of these codes. Before relying on them I still need to confirm they exist there and hold exactly "BRCH" and "ID"; otherwise behaviour changes. The `java.lang.String` also becomes plain `String`, which should be fine unless the file declares a conflicting `String` type, so that needs a quick check. The XML building stays as is. A test should pin down that the returned document for a given role is the same as before, for both an empty and a non-empty privilege list.